Pages built on the shared base fragment only show a title when they sit inside the common page container. Pages whose layout brings its own toolbar get a blank title and a back icon that does nothing. Every page also starts with pull-to-refresh switched on, even when it has nothing to refresh. Titles and back navigation should work in both layouts. Each page should be able to choose whether pull-to-refresh is on when it opens.

At present setPageTitle writes only to the titleView of pageContainer, and only when that container is a CommonPageContainer. A fragment whose layout holds its own toolbar, with a tv_title text and an iv_back icon, gets neither a title nor a working back button. I will keep the container path and also look up R.id.tv_title in the fragment's view. Both lookups use nullable calls, so a layout that lacks those views is skipped quietly, and a null title still becomes an empty string. I will wire the back click in the same method because every page already calls it, which saves each fragment repeating the wiring. The listener checks isAdded before it calls requireActivity().onBackPressed(), so a late tap after detach does not throw. One limit: setPageTitle reads view, so it has to run after the view exists, as the onActivityCreated callers do.

For refresh, onViewCreated only wires the SmartRefreshLayout when R.id.smart_refresh is in the layout. In that same place I will call setEnableRefresh with an open isRefreshEnabled() hook that defaults to true, so current pages behave as before. This sets only the starting state, and agents can still switch refresh on or off later. Tests should cover the title and back behaviour in both layouts, and an override that returns false leaving pull-to-refresh off.